When Mintegral mediation initialization fails once, for example because the app key or app id is missing or the SDK reports an error, every later initialize call returns silently and never invokes its callback. A later call should be able to try again and get a real answer.

Right now `initialize` flips the `initialized` AtomicBoolean with compareAndSet before it checks the keys. When `app_key` is empty it reports 101. When `app_id` is empty it reports 102. An `onInitFail` from the SDK and a caught Throwable (error 108) also report failure. In every one of these cases the flag stays true. Later calls then fail the compareAndSet, fall out of the method and never call back, so callers hang.

My fix is to reset the flag to false on each failure path, just before the failure callback. A later call can then retry. I also add an else branch for calls made while the flag is already set. That branch reports success, so every call gets an answer.

The test should fail once with 101 (key missing) and then call again with a config that lacks the id. It should get 102 back, which proves the second call retried rather than hanging.